The start method of ScaleNewWspService writes the scale and user extras under hand-typed key strings. If the keys defined for the receiving side ever change, these copies drift silently and the service starts without its scale or user. The keys should come from one shared definition.

Right now ScaleNewWspService.start builds its Intent with the literal strings "com.dravanex.scale.constant.EXTRA_SCALE" and "com.dravanex.scale.constant.EXTRA_USER". The key names match the constant package, so the shared definitions probably live in DecoderConst. Whatever reads these extras on the service side should use the same keys. The parent class ScaleWspBleService has the same duplicated literals in its own start method, so I am changing both together. In separate files they could end up with different key strings.

The fix is to import DecoderConst and pass DecoderConst.EXTRA_SCALE and DecoderConst.EXTRA_USER to putExtra. The foreground-service branch for Android O and later stays exactly as it is. I still need to check that those constants hold the same strings as the literals they replace. If they differ, the extras would be written under new keys, and any reader still using the old strings would get null. A test should start the service and confirm that the scale and user come back out of the Intent under the shared keys.